Tapping the switch on the onboarding screen plays its small grow animation, but what happens afterwards goes through an unclear external callback. It should plainly show the last onboarding page, so the tap's effect is clear and can be maintained.

ScreenClickListener dispatches on kind. Kind 0 runs the phone-permission allow callback and kind 1 finishes LedFullScreenActivity. Any other kind targets OnboardingActivity. There it resets mBinding.imgSwitch to scale 1, then animates it up by 0.1 over 200 ms. The end action is androidx.media3.ui.d_2(this, 2), an odd, opaque Runnable living in a media package. It is unclear from the name what it does. I plan to replace it with a plain lambda that calls showLastPage() on the activity. That makes the intent readable and removes the dependency on that class. I also update the comment so it mentions that the last page is shown.

The order stays the same: reset the scale first, then animate. That still stops repeated taps from compounding the scale. I still need to check that OnboardingActivity has a showLastPage() that the listener can reach. I also need to check whether d_2 is used anywhere else, so it could be cleaned up. A test should confirm three things: after a tap, imgSwitch ends at 1.1 scale, repeated taps do not grow it further, and the last page is shown once the animation ends.